FlingSettler depends on two imports, E.F_2 and y.L1_2, whose purpose is unclear. That makes the settling loop hard to read and tied to code nobody can explain. It should use the real list-state type and a clearly named offset-scrolling helper, and keep scrolling exactly as it does now.

Right now FlingSettler holds a constructor value named animatable, typed F_2 from the package E. Its loop, which probably runs while isActive, computes step as gestureAccumOffts.value * 24f and passes it to L1_2.j. It then waits 16ms before the next step. The behaviour is fine. The problem is that neither dependency says what it is. I want F_2 to resolve to androidx's LazyListState. I'll import it under the alias F_2 so the constructor signature and anything that builds FlingSettler keep compiling without a rename across the class. The opaque call becomes OffsetAnimator.animateBy from app.animation, which I still need to confirm accepts a LazyListState and a Float.

This is the same clean-up going on nearby. The store code is dropping ImageUtils in favour of LauncherUiUtils, HttpFetcher and plain java.io.File calls. I'm keeping the scroll arithmetic untouched: the step stays at 24 times the accumulated offset, applied every 16ms. A test should pin down that scaling. It should also check that a zero offset produces a zero step, and that cancelling the scope stops the loop.